When a wallpaper detail page loads and the response contains no sections, nothing is shown. The preview and ad rows never appear, and the initial loading state never clears. Those rows should still be published even when no section comes back, and loading should finish.

In the loading coroutine in WallpaperDetailViewModel, the code stores newData.offset and then takes newData.sections.firstOrNull(). If that is null, it does return@launch. That early return skips items.value = els and initialLoading = false. Whatever els already holds is thrown away, and the view model probably stays in its initial loading state forever. The offset is already saved before the check, so paging still advances. Only the publishing is lost.

I will keep the nullable section and wrap the title and item additions in a null check, so control always reaches the assignment to items and the reset of initialLoading. Adding the section's items only when a section exists does not change the behaviour when a section is present. A test should give a response with an empty sections list and check two things: items still holds the preview and ad rows, and initialLoading becomes false. A second case with a titled section should check that the TitleItem and the section items still come after those rows.